On the team screen, if I start loading more members and then refresh before that load finishes, the late response still lands and gets applied on top of the refreshed list. Results from an outdated request should be ignored.

The request method builds a fresh requestMap from the current page field each time, and the anonymous AbsResponsHandler's doSuccess processes whatever arrives through ProcessNetData.processTeamInfo. The handler reads the field page when the reply comes back, not the value the request was sent with. So if page moves backwards in the meantime, which a refresh probably does, a slow reply for a higher page is treated as current and applied to the refreshed state.

I will copy page into a final local, requestPage, when the request is built. doSuccess will return early when requestPage is greater than the current page. Cancelling the in-flight call would also work, but I am not sure GoomaHttpApi can cancel requests, and this guard is small and stays within this method. It only drops replies for pages above the current one. A reply for the same page, or a lower one, still goes through, so this is not a general sequence check.

A test should start a page-2 request, reset page to 1, then deliver the page-2 reply and check that the list, header and load-more state are untouched.